The profile settings screen no longer builds. The shared pieces it depends on have been moved to new packages and given new names: the app-bar state and header item, the back-press callback, the context provider with its debug check, and the picker helper. This screen still refers to the old ones. It needs to follow the new locations and names so the project compiles again. The screen's behaviour must not change: the same warning before leaving with unsaved edits, debug-only logging for a bad intent extra, and the same picker dialogs.

Today the activity builds an anonymous `BackPressHandler` whose `handleBackPress` reads the original profile from `viewModel.userProfile.value!!` and compares it with the live one. It hands this to `AppBarHeaderItem`. When the intent extra is not a `UserProfile`, it logs a warning only if `ContextProvider.isDebuggable()` is true. It also gives the view model a `PickerFactory` built on the support fragment manager. All of these now live elsewhere. The app-bar state, header item and callback interface sit under `app.error3` and `app.profile.ui`. The context provider moved to `app.bootstrap`, and other code such as the new clipboard helper already imports it from there. So the fix here is to repoint imports and names, with no redesign.

The callback interface is now `AppBarInterface`, and its method is `hasUnsavedChanges` instead of `handleBackPress`. I keep the comparison body exactly as it is. The new name states what the method answers, not what triggers it, and that matches what the body computes. What I must check is that `AppBarHeaderItem` treats a true result the same way the old callback's true was treated. If the meaning flipped, the discard prompt would appear in exactly the wrong cases. The debug check becomes `isDebug()`. `setPickerFactory` keeps its name, so I should confirm it accepts `PickerDialogLauncher`, and that the launcher still takes a `FragmentManager`.

The `!!` on `userProfile` still throws if no profile was stored. That is fine as long as the callback only runs after `initView`. For testing, I want two cases. Pressing back with an edited profile should prompt. Pressing back with an untouched profile should leave directly. I also want a check that a non-`UserProfile` extra logs only in debug builds and yields null, and that the picker dialogs still open through the fragment manager.